Sync bookkeeping for VC serial details is broken. When a record is marked as synced, its sync date is never written and its sync status ends up with a wrong value. Updating a VC's status also overwrites the sync status instead of the VC status column. Both updates need to write exactly the columns their callers intend, so sync tracking and VC status stay trustworthy.

The sync update query reads "SET SYNC_STATUS = ? AND SYNC_DATE = ?". SQL parses that as one assignment whose value is the boolean expression "? AND (SYNC_DATE = ?)". SYNC_STATUS therefore gets 0 or 1, depending on whether the existing date happens to equal the bound one, and SYNC_DATE is never touched. The fix is to separate the assignments with a comma. The statement keeps three placeholders in the same order, so the binding code in the sync update method should still line up. I still want to confirm that it binds status, then date, then id.

The VC status query sets SYNC_STATUS even though the method is updateVcStatusData and binds vcStatus. It should target VC_STATUS. That column probably exists on the entity, but I need to check before relying on it. The comment above the bind describes the old column, so it has to change too. Tests should insert a row, run each update, and read back all three columns. That pins down that the date is stored, that sync status holds the given value rather than a boolean, and that the VC status update leaves sync status untouched.